The private field holding the calendar grid's corner radius in CalendarView is spelled "calender". The misspelling makes the code harder to search and looks sloppy. It should be spelled correctly, and drawing should look exactly the same as before.

In CalendarView, a private float named calenderCorners holds the corner radius of the rounded rectangle that outlines the grid. It is set to 5.0f times the display density during setup, next to cornerRadius. It is read where gridPath.addRoundRect builds the outline from bounds, once for each axis. The name is simply misspelled. Anyone grepping for "calendar" misses it, and it sits awkwardly beside the class name.

Since the field is private, I only need to rename the declaration, the assignment, and the two arguments to addRoundRect. No value or call order changes, so rendering stays identical. There is no behaviour for a test to pin down, so compiling and checking that the rounded grid still draws is enough. I'll keep the separate cornerRadius field rather than merging the two. They share a value today, but the code treats them as distinct settings.